The shared library has moved its helpers. Clamping, palette generation, primary-swatch lookup, view-holder context and drawable tinting now live under the toolbar package. BitmapSplitter is now reached through its singleton instance. Post numbering is now asked of the grid coordinate itself. Because of this, `PreviewGridImagesAdapter` no longer builds against the library. The adapter should use the new locations and calling forms and behave exactly as before: the same slices, the same post numbers on each cell, and the same swatch-tinted number badge for slices being shared.

`PreviewGridImagesAdapter` binds three kinds of cells. The first is a bitmap slice. It is cropped with `BitmapSplitter.cropGridCell` using the x, y, xMax and yMax of a `CoordinateInImage` and wrapped in a `BitmapDrawable`. The second is a file loaded into the image view. The third is a black placeholder. Each bind path sets `number` by calling a free `getNumberOfPost(coordinateInGrid)`. When the cell is the slice to share, the bitmap path also builds a palette and takes its primary swatch. It mutates a copy of `bg_grid_number_selected`, tints it with the swatch colour and sets it as the number badge background. If there is no swatch, it falls back to the plain resource.

The problem is that the adapter still imports `clamp`, `generatePalette`, `getPrimarySwatch`, `getViewHolderContext` and `trySetColor` from the old `com.alrefen.shared.utils.extensions` package. That package no longer holds them. They now sit in per-file holders under `com.alrefen.shared.toolbar`: `ClampKt`, `PaletteKt`, `ViewHolderKt` and `DrawableKt`. The activities that share these helpers are being moved the same way. `PreviewGridActivity` takes `clamp` from `ClampKt`, and `GridCropActivity` takes `generatePalette` from `PaletteKt`. So I am matching what the rest of the code base is settling on, not inventing a pattern. The new forms take the receiver as an ordinary argument. That means `palette.getPrimarySwatch()` becomes `getPrimarySwatch(palette)`, and `drawable.trySetColor(rgb)` becomes `trySetColor(drawable, rgb)`. `getViewHolderContext(this)` is already written in that form, so only its import changes.

`BitmapSplitter` is now reached through `INSTANCE`, so the crop call goes through it with the same five arguments. Post numbering becomes an extension on the grid coordinate, `coordinateInGrid.getNumberOfPost()`. It probably sits next to the coordinate helpers in the model package, but I should confirm it keeps the old numbering. I could keep a local wrapper named after the old free function to cut churn. I would rather not: a second path for the number could drift from the model's, and the other bind paths already have one obvious source. All three bind paths must change together, or the cells will disagree.

The edge cases are about keeping behaviour the same. The null-swatch fallback to the plain `bg_grid_number_selected` must stay, and the badge drawable must still be mutated before it is tinted, so the shared resource is not recoloured for every cell. `isSlice` keeps its meaning: true only for a real drawable or file, and false for the black placeholder. The `clamp` and `generatePalette` imports stay. I need to check that their call sites in this file use the argument-first form now expected, just as `PreviewGridActivity` now calls `clamp(value, min, max)`.

A test should pin down that each coordinate across a grid gets the same post number as before, on all three bind paths. It should check that a cropped slice matches the cell at the given coordinate and maxima. For the slice to share, it should check that the badge takes the swatch colour when a swatch exists and falls back to the plain resource when none does.